The two tests in the certificate list sync test class copy the same setup and teardown almost line for line. Both start on the dashboard, look up the nav host, open the holder's list and wait for it to sync. At the end, both wait for the held answer, go back, release the gate, reopen the holder's list and idle the looper. This duplication makes the scenarios harder to read and lets the two copies drift apart. I want both tests to read as their scenario only, with identical behaviour and the same assertions as today.

At the moment, `leavingAListDuringItsSyncLeavesNoSpinnerOnTheNextList` and `leavingAListDuringItsPullLeavesNoSpinnerWhenItOpensAgain` each call `startOnDashboard()` and take the activity and nav controller from it. Each finds the `NavHostFragment` through the numeric id 2131296833, calls `openList` for "p-1001" and waits until the holder shows one item with no loading. Both then end with the same sequence. They await `gate.arrived.count == 0L`, pop the back stack, wait for `R.id.homeFragment`, count down `gate.release`, reopen "p-1001", and idle the main looper ten times for 200 ms with a 100 ms sleep each time.

Each test only differs in its middle part. The first test pops back to home, holds "person/p-1002/dgc" and opens p-1002's list. The second holds "person/p-1001/dgc" and calls `holder.viewModel.refresh()`. My plan is to pull the shared opening into a helper that returns the nav host together with the synced holder fragment. I will pull the shared ending into a second helper that returns the reopened fragment, so each test can still make its own assertions. The first test checks both `loadingVisible` and `binding!!.refreshLayout.isRefreshing`. The second checks only `loadingVisible`. Keeping the assertions in the tests preserves that difference exactly.

I will use `host.navController` in place of the nav controller from `startOnDashboard()`. The helpers then need only the host, and the destructured activity is no longer used. This should be the same controller, because the host is the fragment found in that activity. That equivalence is the one assumption I am relying on. I will leave the odd numeric fragment id as it is, since changing it is outside this cleanup.

Order matters in the first test. The pop back to home after the initial sync has to happen before the gate is held and p-1002 is opened. So that step stays in the test body, and the trailing helper starts from the `arrived` await. In both tests the gate is held before the request that triggers it, and the helper only waits for arrival, so the timing of hold, trigger and release stays the same. The fixed idle loop stays inside the helper unchanged, so both tests still give the late answer the same window to land.

No production code changes. The tests should still pin down two things. After leaving a list while its sync or pull is in flight and the answer then arrives, reopening the already-synced holder shows no loading state. In the sync case, the swipe refresh layout is also not refreshing. Both tests need to pass as before.